The reminder receiver opens its "reminder_sp" preferences with a bare literal 0 as the mode, in three places. A reader has to recall that 0 means the private mode, and nothing ties the value to a named constant. We want every such call to say plainly which mode it uses, so the code reads clearly and matches the rest of the app. Stored data and runtime behaviour must stay the same.

MyReminderReceiver reads and writes the "reminder_sp" store in three places, each time with the integer 0 as the mode. The first reads "arrived_reminder" to rebuild today's list. The second gets an editor and commits the updated array. The third, in the REMINDER_LATER branch, reads "reminders_num" (default 1) to work out the snooze request code 2049 + times. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Each call opens the same file with the same mode, the synchronous commit stays as it is, and the ten-minute 600000L delay keeps the same request code. What the 0 costs us is readability: a reader has to know the constant's value.

I could pull the store name and mode into one helper, but that would be a larger refactor than this cleanup needs. It is better to use the framework constant inline, as the related changes do for "instaget", "tts_sp", "service" and the AppHelper reminder count. The same pass also replaces the magic Toast durations with LENGTH_SHORT and LENGTH_LONG. The receiver probably already imports Context, since onReceive takes one, but I still need to check that it compiles. Behaviour tests only need to confirm that arrived reminders and the snooze count still round-trip through the same store.